Our dialog classes open and close through methods named isCancellationRequested() and getEndIndex(). The names say nothing about showing or hiding a window, and call sites read wrongly. They should be renamed to show() and hide() in every dialog and caller, with behaviour left unchanged, so the code is readable and safe to extend.

In VictoryScreen, isCancellationRequested() builds the gold-reward heading table, adds it to rewardStack, plays "ui_you_won_seq" and returns the superclass result. That is clearly the window being shown. getEndIndex() walks the screen manager's screens to put a banner on crypt screens and then calls the superclass. That is hiding. The same pattern holds in LootDialog, ChoiceDialog, ChoicePopup, GuildShopDialog, InfoPopup, the arena popups and EventsPanel. Some of them even carry doc comments that describe show as "cancellation", which proves the name misleads.

I want a pure rename, not thin wrappers that delegate to the old names. Wrappers would keep the confusing names alive. The base-class declarations have to be renamed with the overrides so the @Override annotations still compile. Every caller has to move too, for example ShowAllStampsListener and the fluent helpers such as finishBuild(), confirm() and activate(). Nothing else about the bodies should change. ChoiceDialog keeps calling super.hide() before its CLOSED callback, and ChoicePopup and GuildShopDialog keep calling their callbacks before super.hide(). A test should check that showing a VictoryScreen still plays its sound, and that hiding it still tags the crypt screens.